When a notification button marked to go through the main screen is tapped, the app should route that jump through its push-notification jump handling. Right now that path is delegated to a general collection helper, which is the wrong owner for notification navigation.

In NotificationButtonClickReceiver.onReceive, once the jump intent has its flags set and the click is logged, a true needToMain currently calls new CollectionUtils().launchMainIntent(context, jumpIntent). Otherwise the receiver resolves the intent's activity against the package manager itself. Launching the main screen from notification navigation does not belong in a collection helper. Other code that leaned on a CollectionUtils class is also moving away from it, for example the md5 check in BundleInstallTask, so this caller probably needs to move too.

I will hand the intent to DelayJumpHandler.handleJumpIntent(context, jumpIntent) from the push notification jump package, with the same arguments as before. The else branch stays untouched. The old CollectionUtils import goes once nothing here uses it. I still need to confirm that the handler still brings up the main screen, as launchMainIntent was meant to. A test should check two things: a click with needToMain reaches the handler with the flagged intent, and the other branch still resolves and launches as before.